The view entity that carries a team's info and its called-up player list is named BeldeTecViewEntity. The name is unclear and says nothing about what it holds. Rename it across the project so it describes called-up players, and keep behaviour unchanged everywhere.

This sealed class, CallUpPlayersState, has Loading and Error states plus two data classes, CallUpHomePlayersInfoRetrieved and CallUpAwayPlayersInfoRetrieved. Each of those carries a callUpInfo of type BeldeTecViewEntity. The entity only pairs an optional TeamInfo with a teamPlayers list, and its name doesn't say that. Because the type is defined in several packages and used across view models, a partial rename would leave some places failing to compile. That means I update every declaration and reference together: the entity classes themselves, the other CallUpPlayersState variant with its homeTeamInfo and awayTeamInfo, the view models, and GameToTrackDomainInfo's getHomeTeamData and getAwayTeamData.

I'm only renaming. Field names and types stay as they are, and I'm not merging the separate entity definitions, even though one uses List<*>, another ArrayList and another List<PlayerDomainInfo>. Consolidating them would be a separate change. Since data class equality and copy semantics are untouched, the existing tests should pass without edits apart from the renamed type. Imports that point at the old name still need a project-wide search.